When a reader owes several fees of the same type at different departments and pays them all in one payment, the money is not shared out correctly. Each item of the payment is matched against the reader's debts as if nothing else in the payment had paid them yet. So one department's debt can be paid twice while another department's debt stays open. Every item should go towards what is still owed, so that after paying, the reader owes nothing at any of the departments. This matters because balances and payment records per department must stay correct.

In PaymentSplitterService, each item of a payment walks through the owner's debts of the item's type and takes a part of the item for each debt. That part is the smaller of the negated debt sum and what is left of the item. It then records a DepartmentedTypedUserAmount for the debt's department and subtracts the part from the remaining amount. The debt figure comes straight from the debt, so the loop never sees what earlier items of the same payment have already put towards it.

Take two fees of one type: 30 at the root department and 20 at a branch. The payment carries two items, 30 and 20. The first item may well settle the root debt. The second item then meets the same root debt, still shown as owing 30, and puts its 20 there too. The root ends up overpaid and the branch debt stays open. With a single item per type the bug never shows, which is probably why it has gone unnoticed.

My fix stays inside the loop. Before taking a part, I add up what the result list so far has already assigned to the same department, type and owner, and take that off the debt before the min with the remaining amount. I compare by ids rather than relying on equals of the domain objects. I could change the debt objects in place or keep a separate ledger map. Changing them in place risks side effects if those objects are shared. Deriving the paid amount from the result list needs no new state, and the result list already holds the truth about what this payment assigns. I could also merge the items of one type before splitting, but that throws away the item structure the rest of the flow works with. Scanning the result list over and over is quadratic, but a payment has only a handful of items and debts.

The edge case: once a debt is fully covered by earlier items, the computed part is zero or negative. I must then add no entry and leave the remaining amount alone, so I only record a part when its signum is positive. Without that guard the split would get zero-amount rows, or negative parts that push the remaining amount back up. Whatever stays over after all debts still reaches the existing check on remaining.signum() != 0, and I leave that check as it is.

For the test in PaymentJobsTest, I need a branch department under the root (fk_nadr 1) and a fourth user, py4. Py4 is a reader of the root department with a reminder fee of 30 at the root and 20 at the branch. The loop that creates users and the id ranges for osoby, ctenari and vaz_cten_pujc all grow to cover py4. The librarian cannot go through /api/payments/pay, so the test takes the dispatchingPaymentService bean and the loaders from the program's context. It builds a BasicPayCommand with the terminal-virtual provider and two UserTypedBilance items of the same type, and pays. Teardown must remove the payments booked at the branch and then the branch itself, or later runs will collide on id 1100. The test also needs an ArrayList import.

The test should pin down the outcome, not the order in which debts are visited. It sums castka per fk_pujc for py4, and both the root and the branch must come out at exactly zero. That holds whichever debt the 30 meets first. It also confirms that the pay call finishes, so the virtual terminal is settling the payment.